The help detail screen breaks when it is used before its data arrives or while the praise tab is selected. Tapping a row before any list has loaded, tapping share, praise or comment before the detail answer, sharing a help with no pictures, or opening it with nobody logged in can crash it. A list answer can replace the list on the other tab. A failed pull never stops spinning, and the page it asked for is skipped afterwards. Cancelling a praise whose entry is not among the loaded rows leaves the button and count unchanged. All of these should behave sensibly.

Several handlers here assume state that is not there yet. The item click calls `listlv.getTag().equals(REQUEST_COMMENT)`, but only `changeDataComment` and `changeDataPraise` set that tag, so a tap before either has run throws. The comment adapter is the one set in init, so I will set the tag to REQUEST_COMMENT there, where the adapter goes on. The share, praise and comment buttons in onClick all read `help`, which stays null until the detail response arrives. For those I will return early when `help` is null instead of disabling the buttons, because a simple guard keeps the state in one place. `share()` splits `help.getPic()`, which throws on a null pic. I will treat a blank pic as no pictures, so the help is shared without an image.

The tab state is the deeper problem. `ischeck` records which tab is selected, but the comment and praise responses call `changeDataComment` and `changeDataPraise` every time, whichever tab is open. A comments answer that lands while praises are shown swaps the list and the tag under the user. After this change each answer goes on screen only when `ischeck` matches its own tab. Otherwise the data stays in its list for that tab, and the pull is still ended with `onRefreshComplete`. The detail reload calls `setCommentData`, which the existing comment says switches back to comments, but `ischeck` is not reset there. I will set `ischeck = 0` before it. In the same way, a successful praise or unpraise calls `changeDataPraise`, so `ischeck` has to become 1 there too, or the next list answer is judged against the wrong tab.

Failures leave the pull spinning, because neither the unsuccessful branch nor either `onFailure` completes the refresh. I will call `onRefreshComplete` in all three places for both lists. The start index has probably already moved on by the time the request goes out, so a failed next page would be skipped on the next pull-up. I will step `startIndexComment` or `startIndexPraise` back by `Constants.COMMON_PAGESIZE - 1`, and only while it is above zero so a first-page failure does not go negative. That step has to match exactly what the pull-up handlers add, and I still need to check those handlers to confirm it.

The login cases are handled where they appear. The "more" check dereferences `baseLoginUser`, so with nobody logged in I will keep the button hidden. `clickPraise` puts the user id and token unconditionally. I will add them only when someone is logged in and let the server's answer decide, which probably produces the "please log in" message. In the unpraise branch, the image, label and count change only inside the loop when a matching row is found in `praiselist`. If the user's entry is not among the loaded rows, the cancel succeeds on the server but nothing on screen changes. I will move those updates after the loop so they always happen, and keep the removal inside it. The loop still skips the second of two adjacent matches, and the comment should keep saying so.

The comments that describe these invariants need to be brought up to date as well. That covers the tag comment in the item click, the reload comment, the share comment and the "must not be null" note.

Tests should cover the following. A detail screen where only the praises answer arrives after a resume should still show the comments, and a row tap should still start a reply with the right name. A pull with the list endpoints broken should leave the list not refreshing. Taps before the detail answer should do nothing. A pull-up should work with no list loaded. Cancelling a praise whose entry was never loaded should update the count and the button. The help list page should also work with nobody logged in, and a failed next page should be fetched again by the next pull-up.